The point-snapping code that picks a position from the lines, segments and conics near the mouse still calls the vector class by its older method names: one for copying a vector and one for storing the cross product of two vectors. Other places in the project already use the newer names, so the code base mixes two vocabularies for the same operations. That is confusing and probably stops the snapping code from building against the current vector class. Bring it onto the current names without changing any snapping result: every case should still yield the same point.

The snapping method builds its result in `tmpVector` by walking a fixed cascade of cases. Two or more lines and no conics give the cross product of the first two lines. A line plus a conic, two circles, or two general conics give intersection candidates in the scratch vectors, and the one nearest to `tmpVector` is copied back. A single line or segment is handled by dropping a perpendicular through the mouse position and crossing it with the line. A single circle projects onto itself and again keeps the nearest candidate. Finally `tmpVector` is returned. None of this logic needs to change.

The problem is only vocabulary. This method still uses `set` for the copy and `setCross` for the cross product. In the construction classes that change alongside it, the copy is `assign` and the cross product is `cross`, which returns the receiver so it can chain into `crossWith`, `normalize` or `setFlags`. `Through` already calls `assign` in places. So I am moving every call site to the current names rather than keeping the old ones alive as aliases. Aliases would leave two names for one operation, and that mix is exactly what causes the confusion.

The edits here are mechanical. All three `setCross` calls become `cross` with the arguments in the same order. Order matters, because swapping them flips the sign of the homogeneous result, and that matters for flags and for orientation-sensitive code further down. All four `set(…nearest…)` calls become `assign`. One subtle spot is that `nearest` is called on `tmpVector` itself and its result is then assigned back into `tmpVector`. If `nearest` ever hands back the receiver, the copy is a self-assignment. I expect `assign` to treat that the same way `set` did, but I still need to check it. In the perpendicular cases the receiver `tmpVector` is not one of the `cross` arguments, so aliasing is not an issue there.

Beyond this method, the same renaming runs through the constructions. In `PointOnLine`, `setRatio` becomes `det`. In `PointOnCircle`, `setCenter` becomes `centerOf`. In `Through`, `linearCombination` becomes `setInterpolated`, `Kernel.INFINITY` becomes `Kernel.lineAtInfinity`, `setFlag`/`flag` become `setFlags`/`flags`, and `x`/`z` become `xRe`/`zRe`. Some further files probably still use the old names and will need the same treatment. A project-wide search for `setCross(` and for `.set(` on kernel vectors should find them.

A test should pin down behaviour, not names. For each branch of the cascade it should feed a known configuration and assert that the returned point is unchanged. The cases to cover are two crossing lines, a line through a circle, two intersecting circles, two general conics, a single line and a single segment with the mouse off to one side, and a lone circle. It should also check a case where the nearest candidate coincides with the current `tmpVector`, so that self-assignment still gives a sensible point.